Some of our model classes, including the break-rules query model, reach the API service through an unclearly named repository-manager method, `a`. Other models use an unclear field `a` and constructor type `k`. I want every model to use the framework's named `IRepositoryManager` API, `obtainRetrofitService`, so the code builds against it consistently and is easy to read.

In QueryBreakRulesModel, the plate-number prefix lookup and the violation inquiry each build a JSON RequestBody from CommonParams. They then fetch UserApi via mRepositoryManager.a(UserApi.class) and call findPlateNumPrefixRequest or findViolationInquiryRequest. Other models in the same set use a bare field `a` with a.a(...), and some take a constructor parameter typed `com.jess.arms.d.k`. The naming is unclear, and it is probably out of step with the repository manager interface the project builds against. I will route every lookup through mRepositoryManager.obtainRetrofitService(UserApi.class) and retype those constructors to IRepositoryManager. I could add a short alias method instead, but that would keep the unclear name and spread it further.

The parameters, the media type and the endpoint called stay the same. Only the way the service is obtained changes. Whether this file's imports and constructor need retyping still needs a look. The sibling models (SelectParkingLot, Suggest, MyIncome, Recommendation, MonthCardApply, MessageSetting) need the same edit. A test should use a mock IRepositoryManager and pin down that each method requests UserApi.class through obtainRetrofitService. It should also check that the JSON body still carries the plateNum and cityCode values.